When a tournament's countdown runs out while the tournament screen is open, the screen should pick up the next tournament the server now offers. It should save that tournament's id and show the enter option again, so players aren't stuck on an expired event.

The existing tournament tests cover opening the screen and entering, but nothing checks what happens once the current tournament's end time passes while the player is still looking at it. I want the screen to notice that the deadline has expired and load the server's next tournament rather than leave the old one showing. The new test pins that down. The fake server serves tournament 7, ending a few seconds from now. The test opens the screen, waits for the enter button and checks that "tournament_id" in prefs is 7.

Next the test opens tournament 8 on the server and advances the main looper past the deadline. It waits until the stored id becomes 8 and the enter button is visible again. The wait uses a generous timeout because the reload probably involves a network round trip. The key edge is that the stored id must actually change rather than just the countdown restarting. Other tests in the suite are tightened alongside: the update prompt surviving the splash fallback, and a finished tower run going home untouched.